The view-model classes that back our list items have been changed, and their accessor and click-method names no longer match what ItemTextBinding2 calls. The binding must call the current names so the project compiles again and the item still shows its background and text and still responds to taps.

At the moment ItemTextBinding2 reads viewModel.getBackground() and viewModel.getContent() inside the null check in its bindings pass. Its click handler calls viewModel.onClick(). The view model now exposes getMBackground(), getMContent() and onItemClick(), so the old calls no longer resolve. That is probably an effect of renamed backing fields. Other bindings in the project are being brought in line the same way. Examples are ItemImportInvoiceBinding, which moves to getMDrawable()/getMText()/onItemClick(), and ItemTextSpacebetweenBinding with its getM… accessors.

I rename only the calls and leave the rest alone. The viewModelNotNull guards stay, and so do the transparent-drawable and empty-text defaults used when the model is null. Adding compatibility aliases on the view model would also work, but that keeps two names alive for one property, so I don't. A test should bind a model with a known background and content and check that both reach the views. It should check that a click triggers onItemClick once, and that a null model neither crashes nor calls anything.